The reading comment screen forgets a date chosen through the date broadcast. When the fragment resumes, it reloads comments for the date captured when it was built instead of the most recent choice. Separately, the date receiver is unregistered when the view is destroyed, although it was registered on attach, so the two are mismatched. Resuming should show the latest chosen date, and the receiver should be released at the matching point.

Right now defaultDate is read once from TeacherCommentingActivity.currentDate when the fragment is constructed. The comment on the field itself says later changes are not seen by onResume. The dateReceiver loads comments for the intent's "date" extra but never stores it. So after the user picks a new date, a resume probably reloads the stale constructor-time date. The simplest fix is to assign the broadcast date to defaultDate before calling loadComments, and to update the field comment to say the latest broadcast wins. Re-reading the static currentDate in onResume is another option, but it depends on that static being kept in sync elsewhere, which I'd have to check. The broadcast is the signal this fragment already listens to.

Unregistration sits in onDestroyView and calls getActivity(), while registration happens in onAttach. A fragment can lose its view and get a new one while still attached. Then the receiver is unregistered and never re-registered, and a second onDestroyView would likely throw on an already-unregistered receiver. I'll move the unregister into onDetach, using the stored activity field, and call super.onDetach() last. onDestroyView is left just calling super. Tests should pin down two things: a broadcast followed by a resume loads the broadcast date, and destroying and recreating the view keeps the receiver working.